The statute season screen still depends on the old statute adapter and view model, which the rest of the statute feature has moved away from. The list listener and the season fragment should work with the new season adapter and the shared statute view model. Adding an article, removing one and picking the statute logo must behave exactly as they do today.

Today `StatuteListener` implements the old `StatuteAdapter.Listener`. After adding or removing an article in `fragment.statute`, it resets the adapter's statute from `viewModel.getSeason(seasonId, statuteListResponse)` and calls the adapter's own `refresh()`. `onPickImage` forwards to `fragment.pickImage()`. The new adapter's listener interface uses different callback names. Removal now arrives through `onArticleClick` and the image request through `onNextSeason`. The new adapter has no `refresh()`, so I redraw with the standard `notifyDataSetChanged()`. I am keeping the existing bodies under the new names instead of reworking the logic, so the behaviour stays the same. Those names don't obviously match what they do. I still need to check that the adapter really fires `onArticleClick` from the remove control and `onNextSeason` from the logo picker.

The fragment has to follow the same move. It switches to `app.viewmodel.StatuteViewModel`, whose live data is `statute` rather than `statuteData`. It replaces `setStatuteLogo` with `setImagePath` and the public `statuteFile` field with `imageFile`. It also casts the picker's result to `File`. The edge cases stay as they are. Removal takes out only the first equal article and does nothing if none matches. `pickImage` still needs the observer to have created the adapter first. A test should add an article and check the list redraws with it. It should also check that removing a missing article changes nothing, and that a picked file reaches both the activity and the adapter.